Fragments and dialogs like ResultFragment create their bindings through an unclear, hard-to-read base type and inflate helper. Their binding creation should use the standard AndroidX data binding type and its inflate call instead. This makes the code readable and consistent across the app's screens.

Right now ResultFragment's createBinding returns iliiIiILIIii.I1I1IilLLl.ILLiLLl_2. It inflates DialogResultBinding by calling that type's static I1IllLIl with the inflater, R.layout.lv, the group, false and null. Then it casts the result and null-checks it. The names say nothing about what they are. The call shape, though, is the generated data binding inflate signature, and DialogResultBinding is a data binding class. So the natural target is androidx.databinding.ViewDataBinding, with its static inflateInternal taking the same five arguments.

I am switching the return type and the inflate call together. Callers and the overriding base class then agree on ViewDataBinding. The same edit goes into VideoFragment, SpeedFragment, TipCardFragment, VideoListFragment, SearchFragment, AnimatedProgressFragment and BannerFragment. In some of those the import changes too. The base dialog's abstract createBinding signature probably needs the same type, and I still need to check that. I am leaving the defaultComponent local and the null checks as they are. A test should confirm that the dialog inflates R.layout.lv and that createBinding returns a non-null DialogResultBinding.